The storage test only checks that a flag written through Storage can be read back from the host's shared-preferences store. It does not show that the game acts on that flag. We want the test to prove that when the host has saved "trainingStarted" as true, the main menu offers to end training. It should also still check that a "level" the host stored as a Long is read as an Int. That way a broken link between the host store and the UI gets caught.

Right now the test builds a bare AppCompatActivity through Robolectric and assigns it to Samp.appCompatActivity. It writes the flag with Storage.setBoolean and reads it back with Storage.getBoolean. That is a round trip inside Storage itself, so it passes even if the menu never looks at the key. The "level" check already writes a Long into "FlutterSharedPreferences" and expects Storage.getInt to return 5, and I want to keep that part.

I'll start the game with Engine.start(), as the other tests do, so the real Samp activity owns the prefs. In one edit I'll write "trainingStarted" = true and "level" = 5L directly into "FlutterSharedPreferences", the way the host would, rather than through Storage. Then I'll open UIElementID.MAIN_MENU and assert that the "back_home_text" TextView shows R.string.main_menu_end_training_title.

The edit must be committed before the menu opens, because the menu probably reads the flag when it is built. The test must pin down the visible text, not just the stored boolean. Robolectric.buildActivity and assertTrue are no longer needed.